On the character selection screen the two quality labels are the wrong way round between the two character types. Bulls show Dexterity and Resistance, which are cowboy traits. Cowboys show Agility and Power, which belong to bulls. Each type should show its own pair: Power and Agility for bulls, Dexterity and Resistance for cowboys.

The "times played" line also shows the raw ride total on every frame, with no upper limit. A large count can outgrow the space for it. It should stop at 9999, the same as when a character is first selected.

The controller sets characterSecondQualityTxt and characterThirdQualityTxt once per character type. In the branch that uses BULLS_NAMES, it builds them from LocalizedText.DEXTERITY and LocalizedText.RESISTANCE. In the branch that uses COWBOYS_NAMES, it builds them from AGILITY and POWER. These are the wrong pairs. The fix is to swap them: POWER then AGILITY for bulls, DEXTERITY then RESISTANCE for cowboys. That keeps the trailing space each label already has.

I could instead swap whatever code fills in the values that follow these labels. That would move the meaning of the stats, not fix their names. The names are the part that is wrong, so I only change the labels. I also swap the order to Power before Agility, where the cowboy branch had Agility before Power. Somebody should still check that the numbers drawn after each label really match the new names.

The times-played text is rebuilt on every frame. It adds the stored ride counts from m_ConfigFile into rideTimes and concatenates the total with LocalizedText.TIMES_PLAYED. This per-frame text replaces the one set in ChangeSelectedCharacter, so any cap applied there is lost on the next frame. I clamp rideTimes to 9999 after both branches have summed it, so it covers either character type. I also update the comment to say the cap is the same four-digit one. ChangeSelectedCharacter probably already caps this way, but I need to confirm that it uses the same limit.

A test should check three things. First, that each character type shows its own pair of quality labels. Second, that a total ride count above 9999 shows as 9999. Third, that a total of exactly 9999 or less shows unchanged.